The offline-failure tests for sending messages, tagging photos, posting statuses and commenting wait for an error toast by checking only the most recent toast. If another toast shows up after the expected one, the wait never succeeds and the test fails intermittently. These tests should pass whenever the expected error toast was shown at all.

Right now each of these tests calls waitFor with a condition that compares the expected message text against ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. After Backend.stop(), the send, tag, post or comment call can probably produce more than one toast, for example from a background refresh that fails too. If anything is shown after the error toast, the latest text no longer matches. waitFor then keeps polling until it gives up, which makes the tests flaky and dependent on timing.

What these tests actually care about is that the user was told about the failure, not which toast came last. Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I'll use that as the condition. The same pattern appears in MessagesTest (both the page and the dialog case), PhotosTest and both PostsTest cases, so I'll update all of them together. The assertions that the input text is kept and the dialog stays open remain as they are.